The view-binding classes for the payment and vendor screens, including the NEFT/IMPS bank detail fragment, look up their views through `R.ViewIds.*`. That is not the resource-id class Android generates for layouts (that is `R.id`), so the references probably do not resolve and the bindings cannot bind these screens. Every field lookup and click-handler lookup in these binders should point at the layout ids the app actually provides. The screens should then bind their fields and react to taps on submit, choose file, the income-letter image and the date field as before.

Right now the fragment's binder gets every view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and each call passes an id of the form `R.ViewIds.<name>`. This covers the plain fields such as `account_holder_name_et`, `ifsc_code_et` and `amount_et`. It also covers the views that are both a field and a click target, `income_letter_image` and `receipt_date_et`, and the click-only views `submit` and `choose_file`. Those last two are kept in `submitView` and `chooseFileView` so their listeners can be cleared later. The lookup logic, the cast types, the debounced listeners and the error-message strings are all sound. The fault is only in where the ids are taken from.

Android's generated resource class puts view ids under the nested `id` class, so a layout's `@+id/amount_et` is reached as `R.id.amount_et`. It is unclear where `ViewIds` comes from. It is probably not a member of the generated `R`, which would make every one of these references unresolved. Because the binder's constructor depends on them, nothing here binds until they point at the real ids.

One fix the code itself suggests is to leave the call sites alone and add a `ViewIds` holder that copies each value from `R.id`. I would rather not. `R` is generated at build time, so nothing hand-written can sit inside it, and any class living elsewhere would need a separate import while duplicating every id, which drifts as soon as a layout changes. Pointing the calls straight at `R.id` uses the standard path that the rest of an Android project expects, and it keeps each id tied to its layout.

The combined lookups need care. For `income_letter_image` and `receipt_date_et` the id appears twice, once in `findRequiredView` and again in `Utils.castView`. Both must name the same `R.id` entry, or a mismatch would surface only as a confusing cast or lookup failure at runtime. I'll leave the human-readable strings such as "field 'receipt_date_et' and method 'onCLickDateET'" exactly as they are, because they describe the binding, not the id container. The `onCLickDateET` spelling has to stay as well, since it names the fragment's method. The names used after `R.id.` must also match the ids declared in the layouts. I expect them to, because the field names follow the layout naming, but I'll confirm that `submit` and `choose_file` exist in this fragment's layout.

The same `R.ViewIds` pattern also appears in `VendorChequePaymentDetailsFragment_ViewBinding`, `AddVendorActivity_ViewBinding` and `EditVendorActivity_ViewBinding`, and probably in other binders. All of them need the same correction, so I'll search the whole project for `ViewIds` rather than trusting the files I already know about. The `unbind()` methods probably work only on the stored view references and don't touch ids, but I'll check them anyway.

The first check is that the module compiles with no reference to `ViewIds` left. Past that, an instrumented test should inflate the fragment's layout and bind it, then assert that every bound field is non-null and has the expected type. It should tap `income_letter_image`, `receipt_date_et`, `submit` and `choose_file` and check that `showIncomeLetter`, `onCLickDateET`, `onClickSubmit` and `onClickSelectCheque` each run once. It should also call unbind and check that the stored views no longer trigger their handlers. Similar binding tests for the vendor cheque fragment and the add and edit vendor activities would catch the same class of mistake there.